After the results browser window is closed, choosing the results browser action again does nothing visible, so the user cannot get the browser back without restarting. Reopening it should bring up a working window whenever the earlier one was closed or disposed. If a window still exists and was only hidden, that same window should be shown again.

Today actionPerformed asks MainFrame.getInstance() for the existing frame and builds a new MainFrame only when that returns null; otherwise it calls showWindow(true) on whatever came back. The singleton reference probably outlives the window, so after the user closes the browser the instance is disposed but still returned. Calling showWindow on a disposed frame gives nothing usable. The check needs to tell a hidden frame from a dead one. Checking isDisplayable() does exactly that: a hidden frame is still displayable and gets reused, while a disposed one is not, so a fresh MainFrame is built with the same arguments as before.

The other option would be clearing the singleton when the window closes. I prefer guarding at the call site, because it still works however the frame came to be disposed. I also need to check that the MainFrame constructor registers itself as the new instance, so that later calls pick it up. The class comment should say the existing window is reused only when it was hidden. A test should close the browser, trigger the action, and assert that a new displayable frame appears. It should also hide the browser without disposing it and assert that the same frame comes back.